Several parcelable types, including the `Loading` theme event, get their `CREATOR` from shared creators that choose a type by numeric id and are force-cast. A wrong or reordered id fails only at runtime. Each type should build its own instance from the parcel, checked by the compiler.

Right now `Loading.CREATOR` is `OfferParcelCreator(4)` with an unchecked cast to `Parcelable.Creator<Loading>`. The comment says the shared offer creator builds this type for id 4. So the mapping from 4 to this object lives in another class, and the cast keeps the compiler quiet. If that table drifts, unparcelling gives the wrong type or a ClassCastException far from the cause. Fixing the ids inside the shared creator would not help, because the cast stays. I prefer a local lambda creator, one per type. The same migration is happening for `Data` (id 3) and the other state, screen and UI-model classes.

For this object I still consume one int with `readInt()` and throw its value away. It only keeps the read position in line with what the writer puts in the parcel, so `writeToParcel` must keep writing exactly that int. I also need to confirm that `OnboardingFragmentState.StateIsEmpty`, which the creator now returns, really is the `Loading` instance it declares. A round-trip test should write, reset the position, read back, and check two things: the result, and that the parcel is fully consumed. Once nothing uses `OfferParcelCreator`, it can probably be removed, but its other users still need a look.